On a fresh install, the rewarded-video button on the game menu stays hidden until the server sets a flag. New players therefore cannot earn the five bonus points that the video grants, and the last tutorial step leads into a menu that is missing the button. The button should be visible from a fresh install. Watching the video should still award five points and record them in the stored scores.

At present, ProfileInfoSharedPreferences.getShowRewardedVideoButton reads "showRewardedVideoButton" and falls back to 0 when nothing is stored. The menu therefore hides the button until something writes the server's value. That explains why the rewarded-video test has to call setShowRewardedVideoButton(…, 1) before it builds the menu. The fix is to give the getter a sensible default. I'll take that default from a value in Constants rather than hard-coding 1 in the preferences class, so the choice sits with the other app settings. The setter keeps working, so a value the server stores still wins over the default.

The test gets clearer once I drop the manual setup call and the now-unused RuntimeEnvironment import. After that, a freshly built GameMenuActivity has to show the button with nothing seeded. I also want it to check that the reward is persisted, not just shown in scoreTV. ProfileInfoSharedPreferences.getScores should contain "\"score\":5". The tutorial test should assert that the button is VISIBLE while tutorialMessage5 is on screen, which covers the fresh-install path.